The private helper that loads a host's network interfaces is misspelled as `intializeInterfaces` in the cached host record class and again in the read-only config DB implementation. The typo makes the code harder to search for and read. It should be spelled correctly everywhere, with no change in behavior.

Today `CachedHostRecord` has a private `intializeInterfaces()` that runs `interfaceStatement` for the hostname and builds the interface map. Both `getIpv4Addresses()` and `getIpv6Addresses()` call it behind the shared `interfacesInitialized` flag. `ConfigDbReadOnlyImpl` has its own private static `intializeInterfaces(Connection, CachedHostRecord)` with the same misspelling, called from that class's two address getters. Because the methods are private, renaming them affects only their own call sites: the definitions and the two callers in each file. Nothing outside the two classes needs to change, though I'll still grep the project for any leftover `intialize` references, such as reflection or comments.

I'm renaming to `initializeInterfaces` in both places in one go rather than fixing just one file, so the spelling stays consistent. The flag handling, exception messages and query logic stay exactly as they are. No new behavior means no new test. The existing tests for the IPv4/IPv6 getters should pass unchanged, and compiling confirms every call site was updated.